The Kotlin activities are full of leftover Java-style noise. View lookups go through a generic View and are then cast, there are fully qualified resource references, and there is now an unused View import. The compiler flags these as warnings. I want them cleaned up so the code reads idiomatically, with no change in behaviour.

In GameResultActivity's onCreate, the finish button is fetched as findViewById<View>(...) and then cast to Button. The result image view is fetched as findViewById<ImageView> and then redundantly cast to ImageView again. The drawable is referenced as torritec.animalsounds.R.drawable.result_image rather than through the R already used for the view ids. The typed generic overload of findViewById already returns the right type, so the casts add nothing. Once they are gone, the android.view.View import has no use left here, and probably none in the other activities either, so it should go as well. The extra space inside the click lambda is a small cleanup on the side.

The same pattern appears in AnimalSoundsActivity and MainActivity, and similar redundant casts and conversions appear in SoundsCategoriesActivity, SoundsGameActivity and ApiClientEndpointsService, so I'm treating it as one sweep. Replacing a hard cast with a typed lookup still fails with a cast error if a layout id has a different type, but a missing id no longer fails at the cast and instead fails where the view is first used. Shortening the R reference relies on R resolving to the same class, which I should confirm against the imports. No test is needed beyond checking that it builds and that the finish button still shows the interstitial.